The spans for the terms-of-service link and similar underlined links are built with a bare number 33 as the span flag, next to calls that use the named Spannable flag. Readers can't tell what 33 means. The flag should read clearly, with no change to how the text looks or behaves.

In the terms-of-service text, the code wraps a ForegroundColorSpan through PaymentHelper.applyUnderlineSpan(spannableString, span, 0, 33). The result is then set over the whole string with Spannable.SPAN_EXCLUSIVE_EXCLUSIVE. The trailing 33 is probably the flags argument. It can't be an end index, because in the summary screen the same helper is called with a start of 34 and then 33. Android's SPAN_EXCLUSIVE_EXCLUSIVE has the value 33, so writing the constant changes nothing at runtime. It just says what the number means. I'd rather do that than add a local constant, since the outer setSpan already uses the framework name.

The same literal appears in the summary screen, in both a plain setSpan and an applyUnderlineSpan call, and in the two wallet-transfer links. I'll replace all of them together so the pattern stays consistent. A test should check that the spans on the resulting text still report exclusive-exclusive flags and keep the same start and end positions as before.